The group chat view model, and several other meeting and streaming view models, no longer build. They reach the loading state through an accessor (`stateLiveData()` or `stateLiveData`) and through `DCMRMeetingUtil.getTAG()`, and neither matches the shared base code they depend on any more. They need to compile again and report loading, page-loading and success states through the current shared state holder, with no change in behaviour.

Right now `DCMRGroupChatVM` sets `stateLiveData().value`. It sets 1 when `chatMessagesLiveData` is empty, 14 for later pages, and 3 after each successful history response. `getState()` returns that same accessor. The base class now probably exposes the progress state as the `mProgressState` property, not a function. The sibling view models use `mProgressState` in every place, even those that used a property called `stateLiveData` or `state`, so I'll point this file at `mProgressState` too. That seems better than adding a shim accessor to the base class, because it keeps all the view models on one field. The state codes and the paging logic stay exactly as they are, including clearing `isFirstTime` on success and keeping the offset on failure.

The two `DCMRMeetingUtil.getTAG()+...` lines also need to become `DCMRMeetingUtil.TAG`, because TAG is now exposed as a property. Those expressions have no effect and their result is thrown away. Logging them would be a behaviour change, so I'll leave them as they are. A test should check that `getState()` returns the same LiveData instance that the history call updates, and that the 1, 14 and 3 sequence still reaches observers.